A message that arrives while SmsSender is marking an Inbox record as replied or forwarded can interleave with that marking, because both open and write the Inbox record store at the same time. Incoming messages and reply/forward marks should never step on each other.

In run(), the receiving thread builds the record as "N", the sender, a space and the text. It then opens the "Inbox" RecordStore, adds the record and closes the store. Nothing coordinates this with SmsSender. That class reopens Inbox, reads the record at EnglishApplication.inboxRecordId, and either overwrites the mark at index 1 or inserts one there before writing the record back. These two sequences can run concurrently on separate threads. When they do, each thread's open and close on the same store can cut across the other's read-modify-write.

I'll put the open/add/close in run() inside a block synchronized on EnglishApplication.class. SmsSender is wrapping its forwarding branch in a lock on that same class object. A shared class-level monitor is the simplest choice: both classes can reach it without passing a lock object around, and it needs no separate instance. server.receive() stays outside the lock, so waiting for a message never blocks the marking. The surrounding catch still just prints the stack trace. I'll update the javadoc to say the two writers take turns. A test should run a receive and a forward mark together and check that the new record is added and the marked record comes out intact.